In the ability grid adapter, the click handler calls a method named camera, but it never opens a camera. It asks for file permission and opens the file picker. There is also a leftover `new ArrayList<>()` that builds a list and drops it. The name should say what the method does, and the dead code should go, so readers aren't misled.

In Function3Adapter, every item's click handler calls camera(entity.id). That method ignores entity.ability and asks PermissionHelper for PermissionConstants.getFileInfo(). Once permission is granted, it passes the id as "type" to FileSelectActivity. The doc comment already describes this. The name camera probably came from the sibling grid adapters, which really do open a camera. The method's first statement builds a `new ArrayList<>()` and throws it away. It has no effect, and it is the only thing using the java.util.ArrayList import, so that import goes with it. java.util.List stays imported.

I'll rename the method to openFileSelect and update the one call site in the click listener. Behaviour stays the same, so there's nothing new to test beyond a check that a tap still opens FileSelectActivity with the right type. The method is public, so I should search the project for any other callers of Function3Adapter.camera before renaming. In Function1Adapter, camera2 becomes cameraCard, in line with this naming cleanup.